The collection bottom sheet misbehaves in three ways. When a collection's article list loads with no items, no empty-state view appears. Starting a move while another operation is still pending only shows the "please wait" toast, and the move request is still sent. After a move or delete succeeds, the listener can get the wrong position, or no callback at all, if the dialog was reshown for another item in the meantime. Each operation should report the position it started with and should not overlap with another.

Right now the load-success path calls adapter.isUseEmpty(false), so an empty list shows nothing instead of the adapter's empty view. Switching it to true fixes that. needReload is still cleared only on success, so a failed load is still retried on the next show. In moveArticle, the busy check sits in the callback's onStart. When pendingPosition is not -1 it shows "请稍后..." but does not stop the request, because onStart cannot cancel it. On success, both move and delete check the live position field and pass the pendingPosition field. Both fields can change while the request is in flight. A later show replaces position, and an overlapping operation overwrites pendingPosition, so the callback can go to the wrong row or be skipped.

For move, I am moving the guard ahead of the ArticleCollectionApi.moveArticle call and returning early, which matches how the delete path already guards its request. I will also copy position into a final local before the request. The callbacks will read only that local, both for the -1 check and for the value passed to onArticleMoved or onItemDeleted. I am keeping pendingPosition only as the busy marker, reset to -1 on success. The failure callbacks probably also reset it, but they still need a look: if any path leaves it set, later moves or deletes stay blocked.

A test should show the dialog for one position, start a move, show it again for another position, then complete the request. The listener must receive the first position. A second move started while one is pending must send no request. A delete needs the same check. Loading an empty collection should show the empty view.